The three permission-related methods in the image selector view state store each command in a local variable that has exactly the same name as the command class it instantiates. The code compiles and works, but it reads as if the class itself is being passed to the command queue. It even needed a comment explaining why the constructor call still resolves. This makes the file hard to read and easy to break when edited. The wanted outcome is that these methods read plainly, with no change to the order or behaviour of queuing and delivering commands to the view.

Right now withPermissionInfoProvider, withPermissionRequester and setNoStoragePermissionMode each build a command and assign it to a local named WithPermissionInfoProviderCommand, WithPermissionRequesterCommand or SetNoStoragePermissionModeCommand. Those are also the names of the command classes. They then pass that local to viewCommands.beforeApply, return early if hasNotView(), forward the call to each attached view, and finally pass the local to viewCommands.afterApply. The shadowing is legal Kotlin, because the local is only in scope after its declaration, so the constructor call on the right-hand side still resolves to the class. Even so, a reader has to stop and work that out, and one method carries a comment explaining exactly this trick.

The fix is to rename each local to something neutral. I am using command in all three methods and updating both the beforeApply and afterApply references to match. I am also dropping the comment about name resolution, since nothing needs explaining once the names differ. I considered giving each local a more descriptive name per method, but each method only ever holds one command, so a uniform name is clearer and matches across the file. I am leaving the other explanatory comments about queue order and replay-on-attach in place, because they describe behaviour rather than naming.

The edge case to watch is a reference to the old name that I miss. If beforeApply still receives the renamed local but afterApply does not, afterApply would be pointing at the class rather than the instance. That would most likely fail to compile, but I will check every use in each method. Behaviour should be identical, so a test should pin down that each call queues a command before delivery, skips delivery when no view is attached, and calls afterApply with the same instance that was queued. Other methods in the file, such as selectImage, may follow the same pattern and deserve a look.